The trade activities, TransferActivity among them, are still written against BaseActivity's old lifecycle hooks and its old toast helper. BaseActivity has been reworked, so these overrides no longer match and the classes won't compile. Each trade screen needs to move to the new base-class contract, with the same set-up order, click handling and token-timeout behaviour it has now.

TransferActivity overrides initContentView, initData(), initListeners, loadData and handleMsg, and shows errors through appUtil.showToast. BaseActivity now names its hooks differently. It uses initData(Bundle) for the content-view step, loadInitialData where the no-arg initData was, bindListeners, afterInit and onMessage, and it offers toastUtils in place of appUtil. I could leave the old methods as plain methods and call them myself, but that splits the lifecycle in two places. So I move each body into its matching new hook unchanged. The layout and fragment set-up go under initData(Bundle). currentFragment = inFragment goes under loadInitialData. The back click listener goes under bindListeners. afterInit and onMessage stay empty.

The easy mistake is the name initData. It now takes a Bundle and does a different job, so the no-arg body has to land in loadInitialData, not in the new initData. In handleError, code 7000 must still show trade_token_invalid, broadcast TradeExitLogin and only finish(), with no jump to HomeActivity. Other codes show the message. The same renames run through MemberNoticeListActivity, TradeModifyPwdActivity, OpenAccountActivity and the rest of the trade screens. A test should check that the first switchFragment hides inFragment and that a 7000 closes the activity.